On the business manager screen, the shop info shown in the account area should always reflect the latest data after a pull-to-refresh. That includes the case where the info fragment's view has been torn down and rebuilt while the fragment instance stays alive. Nothing currently guards this. A fragment that keeps references to its old views, or wires refresh only once, would keep showing the stale shop name after such a rebuild, and no test would notice. I want a regression test for this.

The existing tests in BusinessManageTest start screens with start(), stub network calls with answer(), let work finish with settle(), and read visible text with texts(). None of them rebuilds a fragment's view while keeping the same fragment instance. That is the risky path: the instance survives, but onDestroyView and onCreateView run again. Any cached view fields, adapters or refresh listeners set up against the first view can go stale, so a refresh would update views that are no longer on screen. Recreating the whole activity would not cover this, because it builds a new fragment instance and starts fresh. I use detach followed by attach with commitNow on the child FragmentManager of the nav_account_fragment host. This runs the view lifecycle synchronously and reuses the instance.

The test first stubs shop_detail with "Shop X" and starts BusinessManagerActivity with shop_id "55". It takes the first fragment in the host as the info fragment; I probably need to check that this index is stable. After the detach and attach, it switches the stub to "Shop Y" and calls autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, then settles. The assertion requires "Shop Y" to be present and "Shop X" to be absent. That absence check catches a stale label surviving next to the new one. The shown text goes in the failure message for diagnosis. The test needs imports for FragmentManager and SmartRefreshLayout.